The logging facade in the `logging` package is still called `Log2`. The name is vague and reads like a leftover second attempt rather than the app's logger. Rename it across the codebase to a clear name, `AppLogger`, so call sites say what they use. Logging behaviour and messages must not change.

Every logging call in the app goes through `logging.Log2`. Callers reach it in several ways: through `Log2.tree`, `Log2.logger` and `Log2.instance`, and through static helpers such as `Log2.error` and `Log2.exception`. Some callers import it and some use the fully qualified name. In this file it is imported once and used twice. One use is in the catch block for page layout failures, with "Unable to lay out page!". The other is the spotlight slide click tracking info message. The class does nothing wrong. The only problem is the name, which says nothing about its role.

The rename is purely mechanical. I rename the class itself to `AppLogger` and keep every member name (`tree`, `logger`, `instance`, `error`, `exception`) and every message string exactly as it is. I am not taking the chance to make callers use one access path, because that would change behaviour and widen the review. I have to update both imports and fully qualified references, in Java and Kotlin files alike. A project-wide search for `Log2` should come back empty afterwards, since any reference I miss breaks compilation. The build passing is the main check. Existing tests that assert on log output should still pass unchanged.